The Rive animation composable only tells callers when a state machine changes state. Screens that play a one-shot animation cannot tell when it has played to the end, so they cannot hide it, move on or trigger a follow-up once it finishes. Callers should be able to react to the animation finishing without changing how they use the composable today.

Right now RiveAnimationComposable builds a RiveAnimationView inside a runCatching, loads the resource with the given loop mode and registers a RiveFileController.Listener. Only notifyStateChanged does anything: it forwards to onEvent. The notifyPlay, notifyPause, notifyStop and notifyLoop overrides are empty, so a stop is dropped. The stop notification is the obvious signal for a non-looping animation that has reached its end, so I'll forward it through a new callback parameter. The parameter gets an empty default, like onEvent, so existing call sites keep compiling and behaving as before. I'll also update the comment on the listener so it says which notifications are passed on.

One edge case: notifyStop probably also fires when something stops the animation explicitly, not only when it plays out. Callers should treat the callback as "stopped". Looping animations probably never send it in normal use. The comment notes that the factory runs once per view, which likely means a later lambda passed to onAnimationFinished won't reach the listener, the same concern that already applies to onEvent, so that needs a look. A test should check that a one-shot animation calls the callback once when it ends, and that a state change still reaches only onEvent.